The selling tests open the "my cars" list and the edit form by launching those screens directly. The edit form is even handed a hand-built intent with a fixed car id. So they never check that a seller can reach these screens the way a real user does. If the profile drawer's seller tab, its my-cars entry, or the edit button on a car's page broke, these tests would still pass. The tests should walk the real route from the home screen: profile, then seller tab, then my cars, and for editing, the car's own page. They should also check the edit form against whatever car was actually opened.

Right now every selling test that needs the list gets it with Robolectric.setupActivity(MyCarListActivity.class). The edit test goes further and builds an AddCarActivity itself, with "Action" set to "EDIT" and a "DetailData" extra fetched for car "101". It then asserts literal values: Toyota, 1250000, 68000 and a fixed feature string. So the wiring that lets a seller reach these screens is never exercised. That means the profile entry in the drawer, the seller page of the profile's view pager, the my-cars row and the edit button on UsedCarDetailActivity. The edit test also quietly depends on car 101 having exactly those fields.

I'll add a small private helper that does what a user does. It builds HomeActivity, clicks rl_profile, and idles the main looper so the profile content settles. Then it moves vp_view_pager to page 1, the seller side, clicks rl_my_cars, and launches whatever home started. Page 1 being the seller tab is my reading of the layout, and it is worth confirming when I run it. All four call sites that used setupActivity switch to this helper, including the "opened again" checks after delete and after posting. That way those checks also go through the real entry point. I'd rather drive real clicks than construct intents, because a constructed intent hides exactly the regressions these tests should catch. The other suites are moving the same way, so the approach stays consistent across the project.

The edit test changes the most. It takes the list, waits for the nine rows, and taps row 0. The list starts the detail page for a result, so I launch it from the for-result record. I then wait until tv_seller_name has text, which tells me the page has loaded its data, and click rl_three, which I take to be the edit action. After that I launch the AddCarActivity it started. The car id comes from the detail page's "carId" extra and is no longer hard-coded. The "before" detail is fetched for that id, and the form is compared field by field against the make name, price, kms and features from that detail, not against literals. That makes it robust to whichever car sorts first. The final checks on the saved price 1199000 and kms 70500, and that the name is unchanged, keep the same expectations, but they fetch by the same carId.

For the for-result flows I want shared helpers, probably on AppTestBase, since the insurance test uses the same pattern. One launches the activity started for a result. One delivers the child's result code and intent back to the parent. The colour picker step and the crop step both collapse to these, which removes the repeated pairing of getNextStartedActivityForResult and receiveResult. The image-pick step still feeds its own RESULT_OK intent by hand, because no activity runs there. Plain starts go through nextStarted. The AlertDialog import is apparently unused here, so it goes. ViewPager and HomeActivity imports come in.

There are edge cases to watch. The detail page may load asynchronously, hence the idleUntil on the seller name before clicking edit. The profile may need the looper idled before the pager exists. The list row must be a real ViewHolder, hence waiting on the item count first. If "carId" is not the extra the list actually passes, the before/after fetches would be wrong, so that needs a look in the list adapter.

The tests should pin down several things. Each route from home reaches the intended screen. The edit form is pre-filled with exactly the opened car's server data. Saving updates that same car and leaves its name alone. After deleting one car or posting a new one, reopening through home gives 8 or 10 rows, respectively.